The Betriebsbuch screens (operation book detail, staff and trip overviews and details) key everything off `lastUpdateTime`. That field says when data were last updated, not which day the user is looking at. So the header date, the book looked up for the Anlage, the entry date stamped on a new book, the default start and end times for non-operating entries, and the date filter of the per-book manual sync all follow the last update instead of the day the user chose. These screens should consistently use the chosen Betriebsbuch day, so that viewing or editing a given day reads and writes that day's records.

Today `BetriebsbuchDetail` reads `app.lastUpdateTime` in several places. It passes it to `dao.findBetriebsbuch(app.selectedAnlageId, ...)` to find the existing book and formats it into `betriebsbuchDetail_InfoLine1`. It sets it as `Eintragsdatum` on a freshly created `Betriebsbuch`. It writes it into both `Betriebsaufnahme` and `Betriebsende` when `openEndedCheckBox` is checked. It also passes it as `FilterdatumVon` for download type 21. The cause is that one timestamp does two jobs: sync bookkeeping and the day being edited. Whenever the two differ, the screen loads, saves and syncs against the wrong day.

The application object now carries a separate `selectedBetriebsbuchDay`, and the sibling screens (`BetriebsbuchPersonalUebersicht`, `BetriebsbuchPersonalDetail`, `FahrtenlogUebersicht`, `FahrtenlogDetail`) switch to it. So in this activity I replace every `lastUpdateTime` use with it. I don't want to set `lastUpdateTime` to the chosen day before opening the screen, because that would corrupt the meaning of the last update for the rest of the app. Passing the day through intents, activity by activity, would scatter it across screens that already share the app object. Lookup, header, new-entry date, open-ended times and sync filter must all use the same value. Otherwise a book saved under one date could not be found again under another. The `FahrtenlogDetail` title lookup still uses `lastSyncTime`, which looks unrelated, but it probably deserves a glance.

I still need to check where `selectedBetriebsbuchDay` is set and what happens if it is never set: it probably defaults to 0 and so points at the epoch. I also need to check whether it is normalised to the start of the day, since `findBetriebsbuch` likely matches on an exact date. A test should pick a day different from `lastUpdateTime` and then check four things: the header shows that day, the existing book for that day is found, a new book saves with that `Eintragsdatum`, and open-ended entries get that day as both start and end.